FaxHistoryAdapter still sends its blank-text checks through the project's own `unnamed.Checks` helper. Related code across the codebase is being moved off these local string helpers and onto the standard Kotlin string functions. This adapter should do the same, so it stops depending on `Checks` for something the standard library already does. The subtitle and label text it builds must come out exactly as it does today.

Right now the adapter builds a list of CharSequences and skips any entry where `Checks.isBlank` is true, so the joined text has no empty ", , " gaps. It then adds `string5`, the `joinToString$default` result, `string6` and `str` to `arrayList2` only when each is non-blank under the same helper. The only reason to change this is dependency cleanup: `Checks` is a local wrapper, and sibling files are moving to `kotlin.text.StringsKt` or Kotlin's `isBlank()`. Because this is a Java file, I call `StringsKt.isBlank(...)` statically instead of using the extension syntax the Kotlin files use. I swap the `unnamed.Checks` import for `kotlin.text.StringsKt` and keep `FileHelper`, `CollectionsKt` and `Intrinsics`.

The main risk is null handling. `StringsKt.isBlank` is declared on a non-null receiver, so a null argument would probably fail where `Checks.isBlank` may have allowed it. I still need to check whether `string5`, `string6`, `str` or the list entries can ever be null. A test should pin down that blank and whitespace-only parts are still left out of the joined result and the label list.